Collection factories in VerveContentView are called through cryptic single-letter names like Sets.b() and Sets.a(). A reader cannot tell which set type comes back, or whether attachedIds is safe to change during iteration. Calls should use the library's descriptive factory names so intent is clear.

VerveContentView builds attachedIds with Sets.b() and, when switching slides, builds a scratch removeIds set with Sets.a(). From the call site alone, neither name says what kind of set comes back. That matters for attachedIds, which is iterated while views are attached and detached. I'm mapping b() to newConcurrentHashSet and a() to newHashSet, following the same substitutions made in VerveContainerController, whose fields and showSlide logic mirror this class. removeIds is a local working set, so a plain hash set fits. attachedIds keeps its concurrent semantics, so iteration over it should behave as it does now, though I should still confirm these are the exact behaviours of the factories being replaced.

The same cleanup runs across many other files: GapAnimationController, PlaceCategoriesManager (Ordering.natural, Iterables.all/any), and the deserializers' getJsonFields (Sets.newHashSet of a key set). Any test should only check that slide transitions still detach exactly the leftover ids and that nothing throws while iterating attachedIds.